Picking a background picture in the bottom-sheet picker fails silently in several cases. On Android Q and later, some picked images come back without a sandbox copy path, so nothing usable is uploaded. If the Qiniu upload token or key has not arrived yet, the upload is attempted anyway. When saving the background to the server fails, the user gets no feedback. Uploads should fall back to a usable path, and every failure should be reported with a message and a way to retry.

Today, for every selected LocalMedia, the picker takes getAndroidQToPath() unconditionally on API Q and above. It only uses the cut, compress or original path below Q. The sandbox copy path is probably not always filled in, and when it is empty the upload gets an empty path. So I keep the Q branch but add a second condition: the path must be non-empty, checked with TextUtils.isEmpty. Otherwise it falls through to the existing cut/compress/original selection. That is less invasive than dropping the Q path altogether, because where the copy exists it is still the readable one under scoped storage. I also update the comment to say "when set".

In updaterQuin, qinIuToken and key are fields that get fetched asynchronously. If either is still null, building the object name and calling put is pointless. So I show a toast asking the user to re-upload, call getQiNiuToken() again so the next attempt has credentials, and return early. The empty requestFailure callback on the background-save request gets a toast as well. Tests should cover three cases: on Q with an empty androidQToPath, the cut or compressed path is chosen. With a null token or key, no put happens and a token refetch is triggered. A failed save shows the message.